When a new weekly weather report arrives with a different number of days than the one before, the week's icon list should match the new report exactly: one image per day, none missing and no stale images left over from the earlier report.

The test feeds a weekly report's JSON into JsonUtil.WeatherData.reportJson, where the weather codes sit under timeSeries, areas and weatherCodes, and then calls loadWeekImages. I want weekImages to end up with exactly as many entries as there are codes. The likely trouble is that the array is sized or filled from an earlier load. A longer report might then not fit, and a shorter one might keep trailing icons from the previous week. I still need to check how loadWeekImages allocates and fills the array. If it reuses the old array, it should size it fresh from the code count on each call.

For the test, I run three reports in a row: two codes, then three, then one. This covers both growing and shrinking. After each load I assert that the length equals the number of days. I also assert that the last entry matches the bundled yoho asset for the last code. That catches an array that has the right size but a stale or missing final image.